Three tests in the RTSP session test class each start by playing the V9 asset through the VOD replacement the same way. Each one builds a 1280x720 VPlayer, hooks up the event listener, plays the URL and waits until the player is playing and the cable player has reported its start. That block is copied four lines at a time into every test. It makes the tests noisier than they need to be, and a future change to the startup wait could end up applied in one place but not the others. The setup should exist once, and the tests should behave exactly as they do now.

Right now sessionTunesSeeksAndTearsDownAtTheEndOfTheStream, cablePlayAfterDestroyTunesTheBoxPlayerAgainAndEndsItsSetupThread and seekRefusedDuringFastForwardDoesNotMoveThePictureOnResume all open with the same four statements. Each creates a VPlayer on the Robolectric application at 0, 0, 1280, 720 and registers a listener that adds each event's subtype to events. Then each calls play with vod.playUrl("V9") at position 0 and waits for getState() == 2 plus the presence of subtype 1 in events. Only the first copy explains the condition in a comment: playing, and the cable player reported its start. The other two copies are silent about what they wait for.

I'll move the block into a private helper in the test class. It assigns the player field, so the tests and any teardown still see the same instance. Its doc comment carries the explanation that only the first test had, so all three callers now get it. The helper has to declare throws InterruptedException, because waitFor can probably throw that; the test methods already declare throws Exception, so they need no change. I'm choosing a plain helper over a @Before method on purpose. Other tests in the class may not want V9 started, and in the destroy test the order of playing, destroying and then clearing events matters. An explicit call at the top of each test keeps that order easy to see.

On edge cases: behaviour must stay identical. The listener still writes into the shared events list, and the destroy test still clears that list after destroy. So a later check for subtype 1 there still sees only the new playback's events. The seek test still registers its boxEvents listener after startup, as it did before. The wait condition, coordinates and URL are unchanged.

No production code changes. The three existing tests are the check here, and they should keep passing with the same assertions. That includes the method sequence [OPTIONS, DESCRIBE, SETUP, PLAY], the 60-second duration and the video bounds.